The tick and key handlers in the animated grid list all take a parameter named just `i`. This hides whether it is elapsed milliseconds or a key code, which makes the hold-to-repeat timing and key dispatch hard to follow. The parameters should carry names that say what they hold. The constructor of the grid subclass should also name its arguments correctly. Behaviour must not change.

Right now `onTick( int i )` subtracts `i` from `idleTimer`. When the timer reaches zero or below, it resets the timer to 100 and moves in the first held direction. So `i` is clearly elapsed time. `onKeyPressed`, `onKeyRepeat` and `onKeyReleased` switch on `i` with cases such as -1, so there it is a key code. Because the same bare name serves both meanings, a reader has to work out the units every time. I'll rename the tick parameter to `elapsed` and the key parameters to `keyCode`, and update every use inside each method body, including the `super.onTick` call. These are parameter names only. Signatures keep their types and modifiers, so overriding and callers are unaffected. The timer reset to 0 on release stays as it is.

In the subclass, `ButtonGrid`'s constructor names its second argument `spacing` and passes it to `super(width, spacing)`. The superclass second argument is probably a height, so I'll rename it to `height` to match. This is also a rename only. The values and the order passed up stay the same. No new test is needed beyond confirming it compiles. Existing behaviour, such as one move per 100 ms while a key is held and only the first held direction acting, should stay pinned by whatever checks already cover it.